Confirming a choice in the days picker dialog should also give the interstitial ad its turn, as the date picker dialog will. Today, pressing OK only stores the new cycle setting and rebinds the calculation, so these calculator dialogs skip the ad step that a user without an ad-free entitlement is meant to see. The stored setting must still be the picked day count paired with the type from the navigation arguments, written before anything else happens. The fragment also carries unused property-reflection boilerplate and repeated null checks that make it harder to read and should go.

Right now the dialog's positive button fetches `getCalculatorViewModel()`, reads the picker again with another `Intrinsics.checkExpressionValueIsNotNull` call, calls `updateCycleSetting(value, getArgs().getType())` and then `bindCalculation()`. The comment says the setting goes first so the rebound calculation sees the new day count. That ordering is right, but the follow-up is wrong for what we want now. After the write, the shared base class `CalculatorDialogFragment` should give the interstitial its turn. I'm reworking that base class alongside this, so I'll call `showInterstitial()` there. `DatePickerFragment` gets the same treatment, so both calculator dialogs behave alike.

I could keep `bindCalculation()` and add the ad call after it, but that spreads the decision across every dialog. I'd rather have one base-class entry point after the write. Whether that entry point still ends up refreshing the calculation, or whether the observing screen handles it through the shared activity-scoped view model, needs a look before I drop the direct call. I don't want the displayed result to go stale after OK.

The rest is tidying I'll do while I'm in here. The static `properties` array built with `Reflection.property1(new PropertyReference1Impl(...))` is only read into an unused local in `getArgs()`. So `getArgs()` can simply return `this.args.getValue()` cast to `DaysPickerFragmentArgs`, and the `KProperty`, `PropertyReference1Impl` and `Lazy` imports go away. `Reflection` stays because `getOrCreateKotlinClass` is probably still used for the args lazy. The `CalendarViewModel` import is no longer needed once the click handler calls `getCalculatorViewModel()` inline.

In `onCreateDialog` the code fetches `binding.numberPicker` three times into `numberPicker`, `numberPicker2` and `numberPicker3`, each with its own null check. One checked local is enough for `setMaxValue(32)`, `setMinValue(26)` and `setValue(getArgs().getDays())`, and the anonymous listener can capture that same local. It needs to be effectively final for that, which it is. The bounds still have to be set before the value, because NumberPicker keeps its value inside its current range. A days argument outside 26 to 32 will still not show as the passed value. The existing comment covers this, and I'm not changing that behaviour. The type still comes only from the arguments and is not editable here.

A test should open the dialog with a days argument in range and check that the picker shows it. It should also use one outside the range and confirm the passed value does not show. On OK it should assert that `updateCycleSetting` receives the picked number and the argument's type, and that this happens before the interstitial routine is invoked. Dismissing the dialog any way other than OK should write nothing to the view model. The same checks apply to the date dialog with `setCurrentDate`.